When a user opens a class they have just bought or joined and taps 进入课堂, the class home should open and show that class. Today it does not. The class is not yet stored on the device for that user, so they end up in my classes instead. A second user on the same device hits the same problem.

Today goToClass in BaseIntroActivity calls NewClassIndex.startClassIndex with the classId, plays the forward animation and finishes. The class home reads its data from the local class table. Its loadlocalData is being narrowed to match both class_id and the current user_id. After that, a freshly opened class has no row for this user, and the home falls back to my classes. So just after purchase the user cannot enter the class directly. I want to route through ClassIndexLoadingActivity.start instead, since its job is to store the user's class row before opening the class home. I keep the animation and the finish call as they are. Other callers of NewClassIndex probably need the same check.

The test should cover two users. The first opens class 301, taps 进入课堂, and the next started activity is the loading screen. Once loading finishes, ClassIndex opens and shows the title 日语入门体验课. Then a second user logs in. A plain link to ClassIndex still goes to MainActivity, because the stored row belongs to the first user. After joining, the second user's 进入课堂 should also reach the class home with that title.